When I enable network play in the new-game settings, press Start!, and then close the Client Setup window without connecting, I am left with a settings dialog that no longer works properly, and I cannot start a game from it. Cancelling the network setup should bring me back to working new-game settings where pressing Start! starts a local game normally.

At present, when network play is enabled, actionPerformed opens a nested modal Settings for the client or server setup. It then sets isGameStartable and disposes only if isNetworkInfoEntered is true. If the nested dialog closes any other way, the outer dialog just stays open. The shared static rows, such as the LABEL_* fields and probably the controls beside them, get taken over by the nested dialog, so the outer dialog is left broken. Putting those rows back into the outer one is the obvious fix, but it would mean undoing every change the nested dialog made. It is simpler to open a fresh Settings(getOwner(), DIALOG_NEW_GAME) and then dispose this one. The constructor also resets the state flags, but the shared labels keep whatever enabled state an earlier dialog left, so the new-game constructor has to re-enable each of those rows explicitly.

The test should close the setup dialog with a WINDOW_CLOSING event and wait for another showing "Brilalio Settings" dialog that is not the first one. It then presses Start! on that dialog, waits for isGameOver to become false, and checks that the original dialog is no longer showing.